In the bidding report custom filter dialog, picking an end date can also move the displayed start date. A later end pick is then checked against the old start rather than the start the user now sees, so valid ranges are handled wrongly. The check should always use the start currently shown.

The dialog keeps two range bounds, from_mill and to_Mill, both set at construction. The end-date listener (endDate) can, in one branch, rewrite startTV and myCalendarFrom to the picked date, probably when the chosen end lies before the current start. It never touches from_mill, though. That value is what the next end pick is compared against, so after this adjustment the comparison uses a stale start and can reject or accept the wrong range. The start picker probably already keeps from_mill current, but that needs a check.

I will update from_mill from myCalendarFrom at the end of the endDate listener, outside the branch. That way it always matches the start on screen, whichever path ran. I prefer this to recomputing from the text view. I will also extend the constructor comment so it says from_mill follows either picker. A test should pick a start, pick an earlier end so the start moves, then pick another end and confirm it is judged against the moved start.